The booking panel keeps the selected coupon code in a field and accessors named after a "category id". Callers read it back as a coupon code, and it sits beside a separate `category` field. The misleading name invites mix-ups. It should be named for what it holds, with behaviour unchanged.

In BookingFieldPanel, `categoryId` defaults to "-1", and `resetSelection` sets it back to "-1" and empties the slot list. In BookFragment the value is filled from `usePreferentialPolicyCode`, logged as a coupon code and passed into `openCoupon`. When the policy type is above 0 it is also added as the only slot entry. So it is really the chosen coupon code. The name suggests it is related to `category` ("1"/"0", toggled by `clearDiscountMode`), but the two are unrelated. I'll rename the field and accessors to `couponCode`/`getCouponCode`/`setCouponCode` and fix the doc comment. I'd rather rename than add a second alias, because an alias would leave the misleading name in place.

Every caller has to move with it. That covers the BookFragment uses in both `openCoupon` branches, the log lines and the confirm-result handling. Other callers of the old accessors probably exist too, so the whole project still needs a search. The "-1" sentinel and its handling stay as they are. A test should pin down that `resetSelection` leaves the coupon code at "-1" with an empty slot list, and that `category` is untouched.